In the web console, the backup step of the certificate import wizard decides whether to move on by reading a success flag that the backup panel keeps between calls. That flag is separate from the browse-and-download action it describes, so the link between the two is hidden and easy to break. The comment next to it even names the wrong reader. The wizard's decision should come straight from the outcome of the backup the user just triggered. It should move forward only when that web backup was actually built. Desktop behaviour must not change.

Right now `browseBackupPath` returns nothing. It resets the panel field `webBackupDone` to false, opens the chooser, and in the web console stores the result of `downloadCertFiles(backupPath)` in that field once the user approves. The wizard branch for MANAGE_STAGE with BACKUP_STAGE under AjaxSwing then calls the method and reads `backupPanel.webBackupDone` on the next line. That works, but only because the call and the read happen to be adjacent. The field outlives the call, any other code could read a value left over from an earlier attempt, and the comment says the result is kept "for validatePanel" when the wizard itself is what reads it.

I'll make `browseBackupPath` return the result. A local `webBackupDone` starts false, is set from `downloadCertFiles` only on APPROVE_OPTION in web mode, and is returned at the end of the method after the existing desktop handling. The wizard branch then returns that value directly, and the field goes away. Resetting the field more carefully would still leave shared state standing in for what is really a return value. I'll also update the doc comment and the inline comment to describe the returned result.

Edge cases: when the user cancels the chooser, or the download fails, the method returns false and the wizard stays put, which matches today's behaviour. On the desktop it always returns false, which is fine because that wizard branch only runs under AjaxSwing. The desktop browse path probably calls the method elsewhere and can ignore the new return value, but I still need to check every caller and confirm nothing else reads the removed field. A test should pin down three things in web mode: approve followed by a successful download lets the wizard advance, while cancel or a failed download keeps it on the backup stage.